When the browser is already running and someone changes settings elsewhere, the browser ignores the change. Picking a different search engine in Settings still sends searches to the old engine. Turning off JavaScript, location or cookies in the site settings screen does not affect tabs opened afterwards. Both only take effect after the browser is restarted. Searches should use the engine chosen last, wherever it was chosen, and every new tab should follow the current site settings, so that a change works as soon as it is made.

Right now the ReaderController constructor reads everything once. It takes DownloadStore.getSiteSettings() and sets javaScriptEnabled, geolocationEnabled, geoPromptEnabled, thirdPartyCookies and the CookieManager accept flag from it. It also caches searchUrl from DownloadStore.getSettings().d. Nothing refreshes these values afterwards. SettingsActivity and SecurityActivity write to the store, and as far as I can tell nothing notifies the running reader. The fields therefore keep whatever was true when the activity was created. resolve() then builds the search URL from that stale searchUrl.

I could add a listener or a broadcast so the other screens can push changes into the controller. That means tracking lifetimes across activities for values that are only used at two points. It is simpler to read them where they are used. resolve() can re-read getSettings().d just before it builds the query. newTab() can re-read the site settings and reapply the cookie flags before it inflates the tab. I will still assign the searchUrl field and the flag fields rather than using locals, because other code probably reads them, for example when a tab's WebView settings are configured. I need to check that no code reads searchUrl or javaScriptEnabled before the first newTab() or resolve() runs. If it did, it would now get an unset value instead of the value the constructor used to load. Tabs that are already open keep their settings. That fits "reaches new tab".

The tests should pin down the order of events. The browser starts first, then the setting changes, and the effect must still appear. In SecurityActivityTest the MainActivity has to be built before JavaScript is switched off, and a tab created afterwards must have JavaScript disabled. In SearchEnginesTest, the engine is changed in Settings while the browser is running, then text is submitted. The test checks that the loaded URL is the new engine's url followed by the encoded query.